The gift list that the chat's gift panel observes does not behave like the app's existing gift-data loading. It re-emits on every preferences change and emits an empty list when no gift data is stored. It should match that loading instead: read the stored list once, emit nothing when none is stored, and emit an empty list only when the stored data can't be parsed. The panel should then agree with the rest of the app.

Right now DataFlow.collect collects the base preferences flow. For every emission it parses GIFT_DATA with fromJsonList and emits the result, or an empty list when the key is missing or the parse fails. Any unrelated preference write therefore pushes the gift list again into GiftViewModel, which copies it into GiftUiState each time. A missing key also looks the same as a broken one. GiftDataCoroutine's loadGiftData already defines the behaviour I want, so I'd rather run it inside a channelFlow and forward it to the collector than write a second parser here that could drift.

The edge cases change. With nothing stored, the collector gets no value at all, so the state keeps its default empty giftList. With unparsable data, it gets an empty list. Because the list is read only once, a gift list stored after collection starts is not picked up. That is why the test waits for giftData to be stored before it opens the chat.

The base parameter is no longer consulted in collect. I still need to check that loadGiftData reads the same data store. The view model's move to CommonDataStore.dataFlow probably goes along with this.

A test should store the remote gift list, open the gift panel and see entries such as "Ring" and "100 coins".